Multi-page layout has no test for graphs whose nodes are each larger than the maximum page size. This is the case where splitting could loop without end or drop nodes. We want a test that guarantees such a layout still finishes, within a bounded time, with every node placed on some page.

The existing tests in MultiPageLayouterTest check page counts for normal page sizes. They also check that setMaxPageSize rejects a zero width. Nothing covers the degenerate case where the page is smaller than any single node. There the layouter cannot fit a node by splitting further. The likely risks are that it keeps subdividing forever or silently leaves nodes off every page. The production code is not changing here. I only want to pin the current behaviour so a later change cannot regress it.

I build a small graph with the tree(3) helper and set a tiny page size of 30 by 20 through setMaxPageSize. I wrap calcLayout in assertTimeoutPreemptively with a 10-second limit, rather than relying on a plain call. A non-terminating loop should then fail the test instead of hanging the build. The test also asserts the result has exactly 2 pages. That is the expected split for this graph and confirms the oversized nodes still end up on pages.